Only a few of the Robolectric test classes wait for HTTP requests that are still in flight once a test ends. Other test classes can leave replies running, and those replies then arrive at the start of the next test and disturb it. Every test built on the shared base class should wait for pending requests before finishing, so that tests stay isolated.

Right now SelectScheduleActivityTest has an @After, letRepliesArrive, that calls a static drain(). drain() uses reflection to read HttpUtils.EXECUTOR and idles until the ThreadPoolExecutor's active count reaches zero. ShoppingFragmentTest and OrderManageActivityTest reuse that same helper through their own @After methods. Any other subclass of AppTest that does not opt in can leave requests running, and their replies land during the next test. PersonalFragmentTest is one such subclass: its settings test asserts on cache contents while the home tab's images may still be loading.

The fix I want is to move letRepliesArrive into AppTest as an @After, beside the existing @Before resetBackend, with the reflection logic inline. Then every subclass gets the wait without asking for it. That lets me delete the static drain() here, along with its now-unused imports (After, Field, ThreadPoolExecutor, HttpUtils), and drop the duplicate @After methods in the other two test classes. Those classes must not keep a method with the same name, or it would override and hide the base version. I should check that no remaining caller still references SelectScheduleActivityTest.drain().